AutoDismissEffect, the coroutine body that closes the screen after registration succeeds, is typed against the project's own function interfaces, x3.e_2 and x3.a_2, with unclear names. Its sibling effects and the restart lambdas are moving to the standard Kotlin function types. This class should follow, so that it accepts an ordinary Kotlin lambda as its dismiss action and lines up with the rest of the auth screen code.

Right now AutoDismissEffect extends SuspendLambda and implements x3.e_2. Its two-argument entry point is k, which builds a fresh instance through create and runs it. The dismiss callback is held as an x3.a_2 and fired through c() when uiState reports isSuccess. The names k and c say nothing. ErrorMessageEffect, SuccessEffect and the composable restart lambdas are moving to Function0, Function1 and Function2 with invoke. If this class kept the x3 types, callers would have to wrap or adapt their lambdas for one effect alone. So I make it implement Function2<Object, Object, Object>, type dismissAction as Function0, rename k to invoke, and call dismissAction.invoke().

I could keep x3.e_2 and simply make it extend Function2. That would leave two names for the same call, and callers would still hit k. Moving fully is cleaner. The logic stays as it is: uiState is read once when the body runs, not watched, and the callback fires only on success. Whatever builds AutoDismissEffect and passes in the dismiss lambda needs a look, and so does anything that still calls k on it. A test should check that invoke runs the dismiss action exactly once when isSuccess is true, and not at all when it is false.